The cert record detail binding builds its certificate label through helpers that are being retired from the media support package. It should use the consolidated view helpers instead, so that it compiles against the updated utilities while the label text stays the same.

Right now CertRecordDetailBinding creates the builder for the cert label with StringBuilderUtils.newBuilder(certRecordCert). It then calls ViewUtils.appendString with certNoView, the resource id 2131887147 and that builder. Those helper entry points are moving. Building the string goes to ViewHelper.newStringBuilder, and appending a view-resolved string resource goes to ViewUtils.appendViewString. The parent PlusMallQueryCertRecordBinding also renames its fields, and certNoView is now the field that holds the old tvDate view. So this.certNoView keeps resolving to the same view.

I'm swapping the import and the two call sites and nothing more. The dirty-flag handling and the null checks on certFile and telePhone stay the same. The label is still rebuilt on every record change, even when the record is null. So the new helpers have to handle a null cert the same way the old ones did, and I still need to check that. I also need to check that appendViewString resolves the resource against the view's context and appends it in the same order. A test should confirm that the label text for a populated record and for a null record matches what it was before.